The image carousels on the house and room detail screens configure the Banner widget with bare numbers for the indicator style and the indicator position. Nobody can tell from reading the code what those calls do, and the intent is easy to break when the library is upgraded. Every banner setup should state its style and position by name. What users see on screen should not change.

In this activity the banner is set up in two places, and both follow the same sequence: setBannerStyle(2), then loader, images, animation, autoplay and delay, then setIndicatorGravity(6), then start(). The magic numbers are the only problem. The youth banner library publishes these values as constants on BannerConfig. I read 2 as the number-indicator style and 6 as the centered indicator. Probably the two constants are NUM_INDICATOR and CENTER. Before switching over I still need to confirm that, in the library version we build against, those names really map to 2 and 6. If they don't, the style or the gravity changes quietly and nobody notices.

I'm using the library's own constants rather than local static finals. Local copies would repeat the same numbers and could drift out of step with the library. This file needs the BannerConfig import next to the existing Banner and Transformer imports. The same literals show up in several other activities and a callback class: HouseDetailAct, both Activity_YRY_HouseInfo classes, Activity_FH_HouseInfo and RoomDetailCallback. All of them should change together so the codebase stays consistent, and a search for any remaining setBannerStyle(2) or setIndicatorGravity(6) calls is worth doing. There is no logic change here. The check is simply that the carousels still show a centered number indicator, including when the image list is empty and the placeholder background is set.